When a user pauses a voice notice and then leaves the notice screen, the paused voice's player is never freed. Players pile up and keep a reference to the closed screen. Paused voices belonging to a screen should be cleaned up when that screen is destroyed.

VoiceMediaPlayer keeps a static currentMediaResource and a static pausedMediaResourceMap. Pausing only calls pause() on the resource, and nothing drops a paused entry when its activity goes away. Each entry holds a MediaPlayer and a volume view, and that view belongs to the activity's context. So a destroyed notice screen stays reachable, and its native player is never released. I'll add a static method that takes the Context being destroyed and walks the map with an explicit Iterator. For each resource that reports isShownIn(context), it calls release() and then iterator.remove(). This avoids a ConcurrentModificationException.

Matching by context means only the dying screen's voices are touched. Voices paused on another screen that is still open keep their position. VoiceMediaResource needs release() to null out its player, so a later play() reloads from the start, and isShownIn() to compare volume.getContext() with the context. Each notice activity has to call this from onDestroy. A test should show that only the matching entries are released and removed, and that the others stay in the map.